SelectOptions is an immutable options holder: its values come from its Builder and never change afterwards. Even so, every value is reached through a trivial getter, and the boolean one has the awkward name isHasCam(). The wrapping adds boilerplate and reads poorly at call sites. Reading these values should be simpler and more direct, with the class still immutable and the code that uses it, chiefly the image picker activity, still working.

Right now SelectOptions keeps selectCount, hasCam, cropWidth, cropHeight and callback as private final fields, set once in the private constructor from the Builder. Each has a plain getter that only returns the field, and isHasCam is a clumsy name. Since all five fields are final and the constructor is private, exposing them adds no mutability. So I'm making them public final and deleting the getters, rather than renaming isHasCam to hasCam() or trimming the getters some other way. Callers will read options.hasCam, options.selectCount and the rest directly. One caveat: Callback is an object reference, so whoever holds it can still call it. But nothing new is exposed there, because getCallback already handed it out.

Every caller has to be updated, since removing the getters breaks compilation. In SelectImageActivity that covers the camera-button check, the limit test and its toast text in toggle, the cropWidth > 0 decision, the callback invocation, and the width and height in crop. The behaviour stays the same: the comparisons, the crop scale math and the messages keep their current form. Other callers outside this activity probably need the same edit, and I still need to search the project for any leftover getter uses. There is no new logic to test. A build, plus a quick check that the selection limit, the camera button and cropping behave as before, should be enough.